In SwitchActionResponseListener, each response-handling branch copies the expected status field into a local called `i` and passes it on to the timeout or poll task it schedules. The name says nothing, so readers have to trace where it came from and what it is for. I would like each branch to hand the expected status to its scheduled task directly, so the value's meaning is clear where it is used. Nothing about what runs should change: the same tasks, the same arguments and the same 3-second delay.

Today the listener has three response-handling branches: one for a switcher device, one for a plug device, and one nested branch for a double switcher. Each starts by copying several fields into locals: `resultHolder` into `results`, `manager` into `broadcastHelper`, `context` into `appContext`, and `expectedStatus` into `i`. It then registers a receiver on an `IntentFilter` built from the response's "action_uid" string. Finally it schedules SwitcherReceiverTimeoutTask, ReceiverTimeoutTask or StatusPollTask on a new Timer to run after `TimeUnit.SECONDS.toMillis(3)`, with `i` as the last constructor argument.

The `i` local is the one that gets in the way. Its name hides that the value is the status the device is expected to reach, and it is read exactly once per branch. Passing `expectedStatus` directly makes the call sites say what they mean. I could rename the local to something like `expectedStatusLocal`, or keep all the locals for symmetry. That would still leave a pointless copy under a second name. I also considered inlining the other locals, but they are used several times, including in the JSON catch path, which synchronizes on `results`. Collapsing them would be a broader edit with no comparable gain in clarity, so I leave them alone.

Behaviour should not change. This only holds if `expectedStatus` is an int field of the listener that is not reassigned between the start of the handler and the schedule call. That is probably true, since it looks like a captured constructor value, but I want to check that it is final, or at least never written after construction. If it were written concurrently, reading the field at schedule time would not be equivalent, because the old code read it once, slightly earlier in the same method. One more thing to watch: the double-switcher branch sits inside a nested scope. I need to make sure no other variable named `expectedStatus` shadows the field there; otherwise the bare name would bind to something else.

Nothing outside these three call sites should need to change, since the task constructors keep the same arguments. A test should confirm that each scheduled task gets the listener's expected status as its final argument and still fires after three seconds. It should also check that the JSONException path behaves as before.